SearchFileRemovalAction, which handles the Boolean result for a search item, is hard to read and maintain. Its parent type, its interface, its callback method, the coroutine launch helper and its return value all use short, unclear names. I want it expressed in standard Kotlin lambda and coroutine terms, like the neighbouring search and directory classes, with the same removal and history behaviour.

The class currently extends u8.j_2, implements t8.l_2 and does its work in n(Object). When the value is true, it removes the file from the list with ArrayList.remove, which uses equals and drops only the first match, and records history with 3. When the value is false, it calls i8.k_2.t(viewModel.scope, null, new AddSearchFileCoroutine(...), 3), records history with 1, and returns i8.m_2.a. From usage, these are probably a one-argument lambda base, Function1, its invoke method, a coroutine launch helper whose trailing 3 is a default mask, and the Unit singleton. I want to write them as kotlin.jvm.internal.Lambda, Function1, invoke, BuildersKt.launch and kotlin.Unit.INSTANCE, so a reader doesn't have to work out what each one is.

The launch needs care. The null context with mask 3 most likely means both the context and the start mode fall back to their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should match that. Renaming n to invoke means any direct caller of n has to be updated too; that still needs a look. A test should check three things. A true result removes only the first matching FileInfo and records history with 3. A false result launches AddSearchFileCoroutine on the view model scope and records history with 1. Both paths return Unit.